The email compose screen still takes its typefaces from the old FontManager. Other screens and custom views are moving to the shared FontsUtil helper. The CC text field and the email-picker spinner rows should use that same default typeface, so fonts look consistent across the app and the old helper can be retired.

At present EmailFragmentV2 sets `binding.emailCctext.typeface` to `FontManager.getTypeface()` during setup. The private `emailSpinnerAdapter` does the same for each row's `sqpropval` TextView. The same switch is happening across the project: InviteUserFragment, TransferChatFragment, CustomCircleView and the font-aware text inputs all move to `FontsUtil.getDefaultTypeface`. If this file stays on FontManager, the compose screen may drift from the rest of the UI, and the old helper cannot be removed until every caller is gone.

The fix is to swap the import to `com.zoho.salesiq.util.FontsUtil` and replace both call sites with the no-argument `getDefaultTypeface()`. That matches how the other no-style callers are converted, and no style index is needed here. I should probably check that no other FontManager references remain in this file. A quick check should confirm that the CC field and the spinner rows render with the expected default font in both light and dark themes.